The liveness-check screen relies on helpers from two separate utility classes: one encodes the four captured photos and the other sizes the "please wait" dialog. We want all of this shared behaviour in one common tools class. That way the upload and the dialog behave the same as on every other screen. Each photo should be sent as a single-line JPEG Base64 string, with a defined result when a photo is missing. The waiting dialog should take up a consistent share of the screen width.

Right now `TiJiaoImg` opens the waiting dialog and then turns `bitmap1` through `bitmap4` into strings with `TongYongFangFa.BitmapToString`. It sends them as `livecheck_picture_1` to `livecheck_picture_4` through `OKHttpClass.setPutCanShu` to `RequestUrl.huoti`. `DengDaiDialog` builds a `MyDialog` with `dialog_dengdai` and shows it. It then resizes it with `PublicMethod.XiuGaiDialog` and makes it non-cancelable. This screen's only dependency on `PublicMethod` is that one sizing call. The common tools class is being rebuilt to hold the dialog sizing and the Base64 image encoding, so this activity should call those.

I'm pointing the four picture parameters at the shared `BitmapToBase64`. It compresses to JPEG at quality 100 and encodes with `NO_WRAP`, so the value has no line breaks. A null bitmap gives an empty string instead of failing. I still need to check whether the server treats an empty `livecheck_picture_n` as an error it reports cleanly. The dialog call moves to `TongYongFangFa.XiuGaiDialog`. It reads the screen width saved under `SharedUtils.PM_WIDTH` and falls back to the display metrics when that value is missing, unparsable or not positive. It then sets the window to four fifths of that width. The `PublicMethod` import goes away.

The new dialog helper classes call `XiuGaiDialog` before `show()`. Here I keep it after `show()`, where it already is. I could also replace the hand-built dialog with the new `DengDaiDialog` wrapper. However, the activity keeps its own `dengdaiDialog` field, which it probably dismisses in the response callbacks, so I'm keeping the edit small. Other callers of `PublicMethod` and `BitmapToString` still need a look. A test should pin down three things: the encoding is single-line JPEG Base64, a null bitmap yields "", and the dialog width is 80% of the stored or fallback width.